The UI tests press buttons by calling performClick on the view directly. That call goes through even when the view is off screen, hidden, or covered by another view. So a test can pass while a real user could never reach the control, or while their tap would land on something else. We need a way for tests to tap the way a finger does, at a point on the window, so these layout and overlap bugs get caught.

The base test class has helpers for finding fragments, reading the last toast, and similar tasks, but nothing that acts on the screen the way a user does. Today the tests call performClick, which ignores where the view sits and whether anything is drawn over it. I want a static helper in AppTest that taps a view. It idles the main looper for about 100 ms first, so pending layout and debounce windows settle. It then finds the centre of the view with getLocationInWindow. If the view is not shown, or the centre falls outside the root view's bounds, it fails with "not on the screen". Otherwise it sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent, and idles the looper again.

I dispatch to the root view rather than to the view itself because the point is to let normal hit-testing decide which view receives the tap, so that an overlapping view takes it the way it would on a device. This needs SystemClock, MotionEvent and TimeUnit. Edge cases: a partly clipped view is judged only by its centre, and a view that is shown but covered still gets the tap "stolen", which is exactly the behaviour to catch. Tests that switch to this helper should assert on the outcome a real tap produces, and they may need a larger qualifier screen, with native graphics, so the layouts are real.